In the recharge screen, the list that holds the payment methods offered to the user (Alipay and WeChat) is a field called `adsList`. The name suggests advertisements, which it has nothing to do with, and that misleads anyone reading the payment selection and confirm-dialog code. The field should carry a name that says it holds payment methods. Every place that fills it, binds it to the list view or reads the chosen entry should follow the new name. Nothing the user sees or can do on the screen should change.

`RechargeActivity` keeps an `ArrayList<Payment>` named `adsList`. In `onCreate` it is filled with two entries, Alipay first and WeChat second. The code relies on that order, because the confirm dialog's `when(index)` branches read position 0 as Alipay and 1 as WeChat. The list is passed to `CommenAdapter` for the `payRV` RecyclerView. The bind lambda reads `name` and `icon` from it to fill each row, and the click listener reads the same fields into `payStr` and `icon`. Nothing in this class treats the list as ads, so the name is simply wrong and makes readers look for advertising logic that isn't there.

I'm renaming the field to `paymentList`, which matches its element type and the `item_payment_recharge` layout. A plain rename keeps the insertion order, the adapter wiring, the `index == position` check logic and the `notifyDataSetChanged` call exactly as they are. Restructuring the adapter or turning the two entries into an enum would be a larger behavioural change than this needs. The field is private, so no other class can refer to it. I still need to search the whole file, including the confirm-dialog code, for any remaining `adsList` reference. A missed one would fail to compile rather than slip through silently.

No new behaviour comes out of this, so a test only has to confirm that nothing moved. Tapping the first row should still select Alipay with its icon, tapping the second should select WeChat, only one checkbox should stay checked, and the dialog should show the method that was picked.